The screen code for the application list, the application form, the placeholder and the location-permission flow refers to three core UI-runtime types by opaque names: n_2 for the composer every composable receives, h1_2 for the recompose scope returned at the end of each function, and s0_2 for remembered mutable state. Readers have to work out from usage what each one is, which makes these long composables hard to review. These types should be referred to by names that say what they are, everywhere they appear, with no change in behaviour.

Every composable here follows the same pattern. It takes an n_2 composer and an int changed mask, opens a group with composer.W and a key, and decides from the dirty bits whether to skip. At the end it calls composer.v(), and if the result is not null it stores a lambda in the field d of that h1_2 so the function can run again. In locationPermissionScreen the two dialog flags are remembered values built with o_2.J(Boolean.FALSE, neverEqualPolicy) and then cast to s0_2. The logic is fine. The trouble is that nothing in the names says that n_2 is the composer, h1_2 the recompose scope and s0_2 mutable state, so each reader has to relearn it.

I will rename the types themselves in app.lambda to Composer, ComposeRecomposeScope and MutableState, and update the imports and uses. I considered adding wrapper or adapter classes with readable names instead. A wrapper would put a layer between these functions and the runtime, and it would change what callers must pass in as the composer argument. A rename keeps every parameter position, every call, and every cast to the same class. Comments at each use would also help, but they would repeat in every file and drift over time, while a type name stays correct wherever it is used.

I am keeping the scope narrow. Only the three type names change. Their members (W, D, v, r, g0, and the field d) keep their current names, and so do the nearby types f2_2, n0_2 and o_2. Renaming members as well would touch far more call sites and mix two kinds of edit in one step. I can do that later once the roles of those members are settled. The local variable names such as scope, composer, showSettingsDialog and showPermissionDialog already describe their roles, so the code will read consistently once the types match them.

Edge cases are mostly about references that an import update will not catch. Some files name the composer with a fully qualified type rather than an import; the home screen and the vector-loading helper use q0.n_2. Those need to change to app.lambda.Composer, and I still need to check that q0.n_2 really is the same class as app.lambda.n_2 before folding them together. Casts matter too. HomeScreenContent.n casts its Object argument to the composer type, and its javadoc names the required type, so that text has to change with the cast or it will describe a class that no longer exists. The (MutableState) casts on remembered values must still match the runtime class that o_2.J and q0.o_2.K produce.

Beyond this file, every class that imports h1_2, n_2 or s0_2 from app.lambda has to change in the same step, or the build breaks. That includes HomeScreenKt, HomeScreenContent (its navController field and constructor parameter are s0_2) and the helper class with K and a, plus probably others. Anything that finds these types by their string name, such as reflection or keep rules, still needs a look, because a compiler will not flag it.

For tests, a clean compile is the main check. Beyond that, a test should pin down that applicationListScreen and locationPermissionScreen still store a re-run lambda in the scope's d field with the resolved view model and the original changed value. It should also check that the two permission-screen dialog flags still start false on first composition and keep their values afterwards, and that the HomeScreenContent lambda still throws ClassCastException for a non-composer argument.